When a suspending HTTP call gets a successful response with a non-null body, the coroutine is not resumed with the body as its value. This breaks callers who expect the deserialized body. Successful responses should deliver the body as the normal result of the suspend call.

In the success branch, a non-null body currently goes to `continuation.resumeWith(body)`. `resumeWith` is the low-level member of `Continuation` and expects a `Result<T>`. Passing the raw body there is wrong: the value is not wrapped as a success result. It probably either fails to type-check or gets treated as a `Result`, which can surface as a cast failure or a wrongly interpreted value at the resume site. The other branches already use `resumeWithException`, the extension from `kotlin.coroutines`.

The matching fix is the `resume` extension, which wraps the value in `Result.success` for me. That means importing `kotlin.coroutines.resume` next to the existing `resumeWithException` import. Building `Result.success(body)` by hand would work too, but `resume` matches the style of the neighbouring calls. The null-body path that raises `KotlinNullPointerException` and the `HttpException` path for unsuccessful responses stay as they are. A test should check that a successful response with a body returns that exact body from the suspend function.